The item thumbnail binding in ItemsAdapter casts holder.itemView to RelativeLayout just to set its layout params. That call exists on any View, so the cast is noise. We want it cleaned up as part of a wider pass that removes redundant casts and parentheses, with no change in behaviour.

In ItemsAdapter's binding code I build RelativeLayout.LayoutParams at a third of MainActivity.displayWidth, with the height kept at the template's sizeY/sizeX ratio. I then apply them through ((RelativeLayout) holder.itemView).setLayoutParams. setLayoutParams is declared on View, so that cast buys nothing. Dropping it changes neither the call nor the params. The params stay RelativeLayout.LayoutParams, which is what the parent probably expects.

I keep the next cast, the one before getChildAt(0). getChildAt belongs to ViewGroup and really needs it, and the item view is still assumed to be a RelativeLayout whose first child is the ImageView. The same cleanup touches other files: an unneeded LinearLayout cast and import in FavoritesItemAdapter, redundant casts and parentheses in VerticalPagerAdapter, and temporaries plus a stray semicolon in MainActivity. Existing behaviour is the test here. Thumbnails should still come out at the same size, e.g. 360x480 for width 1080 and a 600x800 template.